Every test that checks a sound button has to start the speech engine by hand. It taps once so the engine gets created, fires the engine's ready callback itself, then taps again before it can read what was spoken. The English–Kurdish, Kurdish–English, idioms/five-language and speech-helper tests each repeat this in their own form. That ties the tests to the "first tap only starts the engine" detail and scatters the setup across files. I want one shared way for a test to get an engine that is already ready, so a single tap speaks and the assertions stay short.

In this test class the private `speak(View)` helper does the whole startup dance. It clicks the button, grabs `TextToSpeechHelper.tts` through its shadow, calls `getOnInitListener().onInit(TextToSpeech.SUCCESS)`, clicks again, idles, and returns `getLastSpokenText()`. The search-page test uses it on the search cell's sound button. The result-screen test uses it on the UK and US buttons and then checks `getCurrentLanguage()` against `Locale.UK` and `Locale.US`. The other test classes carry their own versions. One is a `speech(Context)` helper in the idioms test. Another is `readyEngine(View)` in `TextToSpeechHelperTest`, and that one calls the helper's `onInit` directly instead of going through the listener. They are three ways of doing the same thing.

I'll put one helper on `TestApp`, `readySpeech()`. It brings the engine up, reports success, and hands back the `ShadowTextToSpeech`. `TestApp` is already where `startMain()` and `idle()` live, so shared fixture setup belongs there. I considered leaving a small `speak` helper per class that calls into it, but then each class would go on inventing its own wrapper. With `readySpeech()` the flow in each test reads plainly: get the ready engine, tap once, assert. This also means this file no longer needs the `TextToSpeech` or `TextToSpeechHelper` imports, only `ShadowTextToSpeech`.

The search-page test also checks that the cell's sound button says "go". `TextToSpeechHelperTest` already taps that exact button, the search cell sound of "go", and checks the spoken text and accent. So I'll drop that assertion here and rename the test to `searchPageShowsRankedMatchesAndOpensTheWord`. That keeps it about ranking, the arrow toggle and opening the word.

On the result screen I take the engine once and keep the returned shadow for both buttons. The shadow has to be the same object the buttons speak through, so `readySpeech()` probably needs to wrap the static `TextToSpeechHelper.tts` rather than a fresh engine. That's worth confirming when I write it. After the UK tap I assert "go" and `Locale.UK`, then call `TestApp.idle()` before the US tap in case the first utterance posts work to the looper. After the US tap I assert `Locale.US`. Checking the spoken text again would prove little, because it would still read "go" from the first tap. Another point to check is that calling `readySpeech()` before any tap creates the engine, so no test depends on a throwaway first click.

The other suites follow the same pattern. The Kurdish–English test drops its double tap and its manual `onInit`. The idioms test's `spokenAfterTap` switches to the shared helper. `TextToSpeechHelperTest` replaces `readyEngine` and its direct `onInit` call. The "first tap only starts the engine" behaviour still needs a test of its own, and `TextToSpeechHelperTest` is the place for it: assert that nothing is spoken before the engine is ready, then speak after it is. What the tests here need to pin down is that a single tap on a ready engine speaks the headword, and that each accent button switches the engine to its locale.